The click dispatchers all cast their view-binding argument to a single SearchItemBinding type. That type comes from packages (databinding, binding) that do not match the app's generated bindings. The search-foot row in JobMineClickListener should open fund details through its own row binding, so the dispatcher compiles and its casts match the real row type.

Kind 1 in JobMineClickListener casts second to SearchItemBinding, imported from a bare databinding package, before calling SearchFootAdapter.ViewHolder.openFundDetail. The other dispatchers use the same placeholder. Where a separate SearchItemBinding is still imported, it probably no longer matches the binding each adapter's ViewHolder actually inflates. Then either the code fails to compile against the real openFundDetail signature, or the cast fails at click time. The fix is to use the layout-specific generated binding from com.jalrorio.fund.databinding. For the search-foot row that is ItemSearchFootBinding, and I change both the import and the cast. The sibling listeners get their own per-row bindings in the same sweep, and in those files the import changes with the casts.

Kinds 0, 2 and 3 are not touched, and the dispatch stays the same. A wrong kind/argument pairing still fails only on click. I still need to confirm that openFundDetail really takes ItemSearchFootBinding. A test should build the kind-1 listener with an ItemSearchFootBinding and check that clicking opens fund detail without a ClassCastException.